Rich-text building is inconsistent across the app. Several near-identical span-builder classes live in different packages (k, text, span), each with its own method names for the same job: appending text with a span, or finding a substring and styling it. The speed-test result tips in LectureTestSpeedActivity rely on one of them. I want every screen, including these tips, to use one shared, well-maintained spannable builder so the styling code reads the same everywhere. The tips must look as they do now: a coloured prompt and, on the perfect result, a smile emoji image.

Right now getBadTextTipInfo, getGoodTextTipInfo and getPerfectTextTipInfo each format a result string around a prompt. They wrap it in k.UrlBuilder and call addSpan with a UrlBuilder.SpanProvider, which colours the prompt text coral, marigold or green. The perfect variant also calls addSpan on the literal "smile_emoji" and returns an ImageSpan of R.drawable.smile_emoji in its place. The trouble is not these methods alone. The same idea exists as k.UrlBuilder, text.UrlBuilder and span.UrlBuilder, spelled addSpan, setSpanFor, mask and appendWithSpan, with SpanProvider in one and SpanFactory in another. Every caller depends on whichever copy it happened to import.

I am moving everything to com.binaryfork.spanny.Spanny and not picking one in-house copy to keep. Spanny already covers what the callers need: a CharSequence constructor, a no-arg constructor, append with a span, and findAndSpan with a GetSpan callback. It also extends SpannableStringBuilder, so these methods can keep their return type and BindWeChatActivity can still assign it to a SpannableStringBuilder. Here the edit is mechanical: swap the import, then use findAndSpan and Spanny.GetSpan. The span objects stay as they are. The other callers change the same way. SplashActivity chains addLink, and I still need to check that Spanny offers it. The old UrlBuilder classes and the Gradle dependency also need a look.

One thing to watch is that findAndSpan probably spans every occurrence of the search text, not just the first. A prompt that shows up twice in a translation would be coloured twice. The "smile_emoji" placeholder must also really be in the perfect-result string for the image to appear. A test should check, for each tip method, that a ForegroundColorSpan of the right colour covers exactly the prompt's range. For the perfect result, it should also check that an ImageSpan covers the placeholder.